The category screen's grid hand-rolls its own BaseAdapter, repeating the inflate-and-bind boilerplate that our shared BeanListAdapter already handles. Code outside the adapter package cannot currently extend BeanListAdapter. It should be reusable from fragments and other packages, so list adapters stay consistent and less duplicated.

BeanListAdapter's constructor and its abstract createHolder and bind are package-private. A subclass outside its package, such as an anonymous one in CategoryFragment, cannot call the constructor. It also cannot override those methods, so it cannot be written at all. That is why CategoryFragment has its own BaseAdapter with getCount, getItem, getItemId and a getView that inflates adapter_category_layout. I could make these members public, but only subclasses need them. Protected opens them to subclasses in other packages while keeping createHolder and bind out of reach of callers outside its package that are not subclasses.

Widening the abstract methods forces every existing subclass to widen its overrides too, because a package-private override of a protected method does not compile. GoodsSpecAdapter, CollectGoodsAdapter, RecommendGoodsAdapter, BrandAdapter and ShopCarAdapter each need that change. CategoryFragment can then use the row itself as the holder and set the icon and name in bind. bind runs on every bind, including for recycled rows, so a test should check that recycled category cells show the current bean's icon and name.